Several view models, including MyHistoryViewModel, refer to lifecycle classes and methods by single-letter names (a, o, r, p, l) whose meaning is unclear. That makes them hard to read and review. It also ties them to names that the androidx.lifecycle library does not document. The view models should use the library's public lifecycle API, so they build against it and read plainly. What each one exposes to the UI should keep working as it does now.

MyHistoryViewModel extends a class named only `a` and keeps its history in a field of type `o`. `init()` creates that holder once and then returns the same instance. `getMyHistoryDetail` fetches a LiveData from MyHistoryRepository. It attaches that LiveData to the holder through `p` with an `r` callback, and the callback pushes each Resource through `l`. From that usage, `a` behaves as an application-aware view model, `o` as a mediator that can merge sources, `r` as an observer, `p` as addSource, and `l` as a value setter. I will write these as AndroidViewModel, MediatorLiveData, Observer, addSource and postValue.

For forwarding values I use postValue rather than setValue, because it works from any thread. The trade-off is that it delivers values on the main thread later. If several values arrive quickly, observers may see only the latest one. Every fetch still adds a new repository LiveData as a source to the same holder, and calling `getMyHistoryDetail` before `init()` still dereferences a null field. Both points still need a look. I keep the return type of `init()` as the concrete MediatorLiveData. Callers that currently hold the result as `o` will need updating; a broader type would also force changes in fragments.

The same renames apply to RecommendedVideoViewModel, SalesViewModel, StringResourceViewModel and DeleteHistoryViewModel, and probably to others. Their call sites also need a check. A test should pin down three things. Repeated `init()` calls must return one instance. A value emitted by the repository LiveData must reach observers of that instance, with the loading state included. Null values must be forwarded unchanged.